When the Lastschrift action's save dialog is cancelled, the run still goes on. It reads the chooser's preselected file and keeps going as if a file had been picked. Cancelling should end the action quietly, without going on to the "Sollen alle Beiträge eingezogen werden?" question or writing output.

Right now LastschriftAction calls fc.showSaveDialog and ignores the return value. It then takes fc.getSelectedFile(), which still holds the preselected "./DTAUS0.TXT" after a cancel, and passes it to gen.setOutputFile. So a cancel is treated like a confirm. The fix is to return early whenever showSaveDialog gives anything other than JFileChooser.APPROVE_OPTION. That also covers closing the dialog or an error, not only the cancel button. Checking getSelectedFile for null would not work, because the preselection means it is never null here. Separately, the member query should close its transaction in a finally block so that an exception does not leave it open.

To test this, the BankingFixture.User helper needs a way to cancel the chooser. When it is built with a null file, it calls cancelSelection. In LastschriftTest, before the normal run, a first run with a cancelling user should record only "file" in shown. That shows no question dialog followed.